The core entity library now calls its reward entry type RewardEntry, not RewardItem, so RewardScheduler no longer compiles. Its default daily and bonus coin rewards need to build against the new type, with the same default coin amounts as before.

RewardScheduler's constructor fills two DayReward objects. The daily list holds one coin reward worth 100. The bonus list holds one coin reward worth 1180. Both are built with RewardItem. The entity package now exposes that type as RewardEntry and no longer has RewardItem, so the import and every use break. The callers that read these lists, such as the check-in dialog and the bonus bag runnable, are being moved to RewardEntry at the same time. DayReward.rewards probably expects that element type now.

I considered keeping RewardItem as a local alias or wrapper, but that would leave two names for one concept. The dialog and the fly callbacks already switch to RewardEntry. So I rename the import, the generic list types and the constructor calls, and keep the same (type, amount) arguments. The values to pin in a test are the amounts 100 and 1180 with RewardType.coin, and one entry in each list. Any remaining RewardItem references elsewhere in the project still need a search.